The scroll listener for the upsell bottom sheet casts binding fields such as headerLayout and headerImage to concrete widget types before reading their heights. The generated binding already gives those fields their proper types, so the casts are redundant noise. Remove them so the code reads cleanly.

Today ScrollChangeListener reads upsellBinding.headerLayout as a LinearLayout and upsellBinding2.headerImage as an ImageView, only so it can call getHeight(). getHeight() is defined on View, so the casts add nothing. The LinearLayout and ImageView imports exist only for these casts. I am dropping both casts and both imports. Because the arithmetic and the sum stored in height2 do not depend on the casts, the scroll offset math stays the same. The example in the comment, 200 plus 300 giving 500, still holds.

The same cleanup is going on across the codebase. The upsell click listener, the player click listener and the camera click listener have the same kind of casts on binding fields. Other binding users still need a look for leftover casts and imports that become unused. One thing needs care: the FragmentUpsellBottomsheetBinding fields must really be typed View or a View subclass, otherwise this won't compile. A build is the real check here. A small test could pin the computed offset for given header heights and scrollY values.